On the contact filter screen, names say the wrong thing. Setup methods are named after WeChat sharing, Sina SSO and an image loader, but they find views, set adapters and attach listeners. The class grid's adapter is called a contact adapter. The click handlers also cast list items by hand. I want names that match what the code does and lists typed so no casts are needed, with no change in behaviour.

Today onItemClick casts the item at position in activity.classes to SimpleClassesItem. It checks isSelect and sets the opposite value. It then calls notifyDataSetChanged on activity.contactAdapter, which is really the FilterContactAdapter bound to classGrid. That name suggests a contact list, not the class grid. The casts are there probably because classes (and courses) are not declared with their element types. I want to give them SimpleClassesItem and SimpleCourseResult element types in FilterContactActivity, which still needs checking. Then the casts and their imports can go, and the compiler checks the item type instead of a runtime cast. I keep the if/else toggle as it is so a double tap still restores the state.

The rename of the field to classAdapter has to reach every user. ClassListUpdater notifies that adapter after refilling classes. CourseItemClickListener drops its cast in the same way. The init methods become initViews, initAdapters and initListeners, and their order and the userId-before-LoadCoursesTask rule stay. A test should pin that a class tap flips isSelect and refreshes the class grid, that two taps restore it, and that a course tap still loads classes for that course's id.